Every Robolectric activity test starts by launching the stub server itself and then starting the app through its own helper. This setup is copied across test classes. The boilerplate invites drift. Tests should get the backend and a started main activity from one shared entry point.

In ImageDetailsActivityTest, the @Before method openImageFeed calls StubServer.launch() and then startApp(), and opens the image feed from the resulting main activity. The same two-step pair appears in the passage, video, fullscreen and check-image tests, and MainActivityTest has a @Before that only launches the server. Each class carries its own copy of the launch call. Helpers such as waitUntil, idle and startMain are imported from AppTest or HomeFragmentPageTest depending on the class. I want one shared startMain in AppTest that brings up the backend as part of starting the app. Presumably it launches StubServer itself, so callers no longer need to, but I still need to confirm that in AppTest.

Here that means importing AppTest's members statically, dropping the StubServer import, and replacing the two calls with main = startMain(). The feed is still fetched from position 0 of R.id.image_list_view. The sibling test classes move the same way, switching from AppTest.waitUntil to the static import, except that the fullscreen seek-bar wait becomes waitUntilWithClockStopped. Startup itself stays the same, so the existing detail-screen assertions should pin the behaviour. If any test fails because the server is missing, it means the launch did not really move into startMain.